The history tests cover opening a run's detail and going back, but nothing covers the share screen that opens from a run's detail. A regression in that screen would go unnoticed. That includes a missing shoe or avatar image, wrong run figures, or a share sheet that won't open or close. I want an instrumented test that goes from history to a run's detail, taps Share, and then checks the screen. It should wait for both images to load, check the visible run stats, and capture screenshots. It should also confirm the bottom share sheet expands and hides again, with the Share button hiding and reappearing to match.

HistoryTest already has helpers such as openHistory and openDetail, plus app-level utilities for waiting, capturing, and reading visible text. The existing detail test opens a run, asserts its text, and clicks ivBack to return to the home tab. No test reaches ZalneVikShareFragment yet, so I'll add a private openShare helper next to the others. It reuses openDetail(openHistory()), clicks btnShare on the detail view, and waits until currentFragment is the share fragment.

Images load asynchronously, so screenshots and assertions taken too early would be flaky. Inside layoutShareEarned I wait until the gear ImageView (ivGear) and the avatar both hold a BitmapDrawable. The avatar is harder to locate. I try findViewWithTag("binding_1") first, and if that returns nothing I fall back to the first child of the first child group. That fallback is fragile and depends on the layout structure. I'd rather use a proper id, but no layout changes are in scope here, so I'll keep it and accept that a layout reorder could break it.

The test itself captures "3-share" and then checks visibleText. The first four items should be "Shoes", "#1", "+1.31", "-1.20". I skip index 4 and take the next seven: the time, steps and distance labels with their values, then "Share". These numbers line up with the seeded run used by the detail test, which shows "1.31" earned. The test then reads share.bottomSheetBehavior, so the fragment probably needs to expose that publicly; I still need to check this. The sheet should start STATE_HIDDEN. Clicking btnShare should bring it to STATE_EXPANDED within 5 seconds, while btnShare becomes INVISIBLE. I capture "4-share-sheet" at that point.

To dismiss the sheet, I click the parent of layoutShareEarned, which presumably acts as the outside-tap area. The sheet should then return to STATE_HIDDEN and btnShare should be VISIBLE again. The explicit 5-second waits cover the sheet animation. Asserting visibility both ways catches a button that fails to restore. The imports needed are BottomSheetBehavior and the share fragment.